When the people count's digits are not found in the "people joined" text, the text label never updates. The exception is swallowed and the previous text stays on screen, which is stale. The label should always show the new text, coloured when the digits are found and plain otherwise.

Today setPeopleCount builds a spannable from the formatted text and finds the count's digits with indexOf. It then calls setSpan over start to start + v1.length with colour c5. If the digits are missing, start is -1 and setSpan throws. The catch block swallows that, so binding.tvPeopleChoose.text is never assigned and the old text stays visible. The doc comment even describes this as the intended fallback. That fallback is wrong, because the user sees a count that no longer matches.

I'm guarding only the span call with start >= 0, so the assignment to the label always runs. The try/catch stays for any other failure, such as the colour lookup. I'm not widening the catch to set plain text, because the guard is more direct and avoids using exceptions for control flow. I'll update the comment to say uncoloured text is shown. A test should cover text without the digits and check that the label gets the new string with no ForegroundColorSpan. A second case with the digits present should check the span covers the right range.